The search screen's NavigationObserver, like the other LiveData observers across the app, implements an opaque interface `n1.m.p` with an unexplained method `a`. Readers can't tell what it is. These observers should read as standard `androidx.lifecycle.Observer` implementations so the code is understandable and maintainable.

Right now NavigationObserver in the search flow implements `n1.m.p<ViewEvent>` and overrides `a(value: ViewEvent?)`. The body dispatches on the event: ItemClicked starts an activity built from `providerOld.createFilterTypeIntent` using the item's advertId and resultType, and AccountAuthorized has its own branch. Nothing about the name `n1.m.p` or the method `a` says that this is a LiveData observer callback, which makes the class hard to follow. The same pattern repeats in many sibling observers across search, advert, region, saved-search and other screens.

I'll switch the supertype to the fully qualified `androidx.lifecycle.Observer<ViewEvent>` and rename the override to `onChanged`, leaving the when-branches untouched. I'm using the qualified name rather than an import to match the neighbouring search observers. The nullable parameter stays, so a null event still falls through the `when` without action. The other observers get the same rename. Any remaining callers or registrations that reference `a` directly probably need a look. A test should check that posting ItemClicked still starts the filter-type intent.